Several TokenActivity callbacks and runnables open their handlers by assigning TokenActivity.NO_ERROR to a local that nothing ever reads. It is dead code that clutters each handler and draws unused-variable warnings. The handlers should be free of it, with behaviour left exactly as it is.

In ErrorCallback, both branches of the switch on kind and the start of onResponse declare `int i = TokenActivity.NO_ERROR` and never use it. The same thing happens in TokenCallback.onErrorResponse, DialogDismissListener.onClick, UserInfoFetchCallback.execute, TokenMessageRunnable (which names it j in one branch) and UserInfoRunnable. Reading a constant into a local does nothing, so these lines only add noise and warnings. The useful work in each handler stays as it is: showing the validation_error dialog, navigateToMainTabs, requireNonNull, logging and parsing.

I am deleting the declarations rather than wiring NO_ERROR into some logic, because no path reads the value. Inventing a use would change behaviour. NO_ERROR itself should probably stay on TokenActivity until I have checked for other callers. Because nothing observable changes, no new test is needed, and the existing behaviour tests for these callbacks should still pass.